The d point campaign entry screen only reacts to error dialog events. Its other queued events are never acted on: the entry's result, the d account link, and reloads. The user gets no result, link navigation or refresh after acting. These events should be handled in order, one at a time.

Right now the fragment collects only the ShowErrorDialogEvent entries from viewModel.uiState.events. Every other event the view model queues just sits in the list. Nothing navigates on an entry result, opens the d account link or triggers a reload. I want a second collector next to the error one. It takes the first event in state.events that is not a ShowErrorDialogEvent and drops nulls. It uses distinctUntilChanged so the same head event is not dispatched again on every unrelated state emission. I hand it to a DPointCampaignEntryCollector, which gets the fragment, savedInstanceState and the viewModel. That follows the pattern other screens use, such as SnackNavigationHandler in TicketItemFragment. Inlining a when-branch here would not match that pattern.

Processing one at a time depends on the handler removing each event after it handles it. Otherwise the head never changes and the queue stalls. I still need to check that the collector does that. Error dialogs keep their own path, so excluding them here avoids showing them twice. A test should queue two non-error events and check that each is handled exactly once, in order. It should also check that a ShowErrorDialogEvent is never routed to the new collector, and that collection follows viewLifecycleOwner.